In the teacher-side homework tests, two tests fill in the homework subject through the same six-step sequence. Each one taps the subject row on the assign form, opens the subject screen from the pending intent, types a name, taps 提交, and feeds the result back to the form. Only the subject text differs ("数学" or "语文"). The duplication makes the tests harder to read. Any change to how the subject is chosen has to be made twice, so I want one shared step that both tests use, with the subject name passed in. Test behaviour stays as it is.

Right now two tests in TeacherSendsTest each spell out how to pick a subject on an AssignHomeWorkActivity. Each one taps R.id.rl_subject and takes the next started-for-result intent from the shadow. It builds an EditSubjectActivity from that intent, sets the text of R.id.et_edit_subject, and taps "提交". Then it calls receiveResult on the assign activity's shadow with the subject screen's result code and result intent. The steps are the same in both tests. Only the subject string changes.

The fix is a private static helper that takes the assign activity and a subject name and runs that sequence. Static fits because the helper uses only its arguments and static Robolectric/Shadows calls, with no per-test state. ClassChatTest is getting a similar cleanup, but there the shared setup leaves several values behind (the two LoginInfo objects and the apply ids) that the tests read later, so it uses instance fields. My subject step returns nothing the callers need, so a plain void static method is enough and keeps the tests free of shared mutable fields.

The one catch is the local `asked`. Both tests currently declare ShadowActivity.IntentForResult asked during the subject step and reuse it for the receiver step. Once the subject step moves into the helper, the declaration moves with it. So at the receiver step, right after tapping R.id.rl_receiver, each test has to declare `asked` fresh instead of reassigning it. The helper keeps its own local with the same name, which is fine because it is a separate scope.

Order matters. The helper takes the next started-for-result intent, so that intent has to be the subject screen's. That holds because the tap on rl_subject comes right before it, same as today. After the helper returns, the receiver tap opens the next activity, and the test reads it with a new getNextStartedActivityForResult call. That reads the receiver screen because the helper has already consumed the subject screen's intent. This is the same sequence the inline code follows now, so nothing should behave differently. The subject screen is still built with setup() and still sends its result through the shadow.

Nothing else needs to change. The imports for EditSubjectActivity, EditText, ShadowActivity and Shadows are still used, inside the helper and at the receiver step. A short doc comment on the helper will say it types the subject on the subject screen and hands it back to the form.

No new test is needed, since this is a refactor. The existing tests are what should pin it down. The first still checks that the receiver intent targets ChooseClassReceiverActivity, which also confirms the subject intent was consumed first. Both tests should still complete the send flow with "数学" and "语文" respectively.